When a crossword search starts, the search window shows nothing about it. The grid size, dictionary word count and search passes should be shown as a message when the search begins. A search that was stopped should not leak its passes into the next one.

Right now `displayStart(SAPStartInformations)` in `CrossWordsSearchFrame` has an empty body, so the start information never reaches the user. I'll have it call `displayMessage` with a line of the form "Grille <nbLines>x<nbColumns> : <dictionaryLength> mots, etapes …". The steps array goes through `Arrays.toString`, which needs the `java.util.Arrays` import. After that I call `validate()` so the frame lays out again. Putting it through the existing message channel keeps it next to "Arret !" and "Fin !!!" rather than needing a new widget.

There is a catch on the `CrossWords` side. Today `sapStart` is cleared in `stop()`, but pass data from the halted search can probably still arrive after that clear. It would then show up in the next run. I'll move the `sapStart.clear()` into the start path, next to the `results` reset, and drop it from `stop()`. Tests should check two things. First, a search produces a message starting with "Grille 5x5 : 7 mots". Second, once a search is stopped and a new one runs, no message after "Arret !" mentions the stopped search's "20 mots".